Live cards in a recycled list sometimes show a blank or default cover, or a stale name, after a card has been bound to an item with no live data or no image URL. When the same item is later bound again with a real URL, the cover or name may not update. Every rebind should show the correct content.

The cover URL is cached as a tag on mCoverView under R.id.live_media_card_cover. The image is requested only when the URL differs from that tag, and the tag is set right after the request. When liveMediaCard.live is null, or liveCard.image is empty, the code puts the default drawable on the view but leaves the old tag in place. If the view is later recycled onto a card whose URL matches that stale tag, the comparison says nothing changed. The load is skipped and the default placeholder stays. The name text probably follows the same pattern: mNameText is cleared to "" when live is null, but its tag is left as it was, so a later comparison against that tag can skip an update.

I could always reload the image, but that throws away the point of the cache. The smaller fix is to null the tag wherever the placeholder or empty text is applied. Then the view's tag matches what it actually displays, and the next real URL always differs. A test should bind card A with a URL, then a card with no live data (and separately one with an empty image), then card A again. It should check that the image request is issued on the third bind and that the name is shown again.